Rows in the device-style lists react only to a tap. The message list needs a long press on a row as a separate gesture, so the message screen can offer actions on one entry without changing what a tap does. Any screen that uses the shared adapter should be able to ask for long-press callbacks, and a long press should not be consumed when no screen has asked for it.

Today BaseDeviceAdapter takes a layout id and holds one OnItemClickListener. In onBindViewHolder it sets a click handler on holder.itemView that reads getAdapterPosition and forwards the view and position to that listener. Nothing handles a long press. The message list's adapter, a MessageAdapter subclass that BaseMessageFragment keeps as its deviceAdapter, is meant to receive an item press listener. So the hook belongs in the base adapter and not in each subclass. I am mirroring the click path: a nullable listener field, a setter, and a small nested interface with one method that takes the view and the position. The long-click handler is registered in the same spot in onBindViewHolder.

There are two edge cases. The holder can report NO_POSITION while the list is changing, and the listener can be null. In both, the handler returns false so the system default applies and nothing is dispatched. Otherwise it calls the listener and returns true so the gesture is consumed. A test should check each case: no callback and false with no listener or with NO_POSITION, and one callback with the right position and true when both are set. It should also check that a tap still reaches only the click listener.